The photo option screen does not build: several of its imports point at short package paths (for the event bus, composite disposables, JSON, the image-viewer intent helper, view click bindings and WorkManager) that do not resolve to the libraries the app actually uses. Separately, the screen tells download events apart by a bare page number `1`, which is easy to mistake for another screen's value. The screen should compile against the real libraries, and its page identity should be explicit and clearly distinct from the photo viewer's, so share handling reacts only to its own downloads.

Today this activity imports CompositeDisposable, EventBus, Subscribe, Gson, intentImageViewer, clicks and WorkManager from packages like `disposables`, `eventbus`, `json`, `navigation`, `rxbinding` and `work`, which do not match the real libraries. Only ThreadMode already comes from org.greenrobot.eventbus. I will point each import at its proper home: io.reactivex.rxjava3, org.greenrobot.eventbus, com.google.gson, app.intent, com.jakewharton.rxbinding4.view and androidx.work. The sibling screens getting the same import cleanup suggests the fix is project-wide, not local.

The page-mode literal `1` appears in three places: the `when (event.pageMode)` branch that starts a share, and both `downloadImage` calls. Each caller has to agree with the branch, so I will give the value a name at file level and add a second name for the photo viewer page, documenting that the two must stay distinct. Keeping them as plain Int constants, not an enum, leaves the `pageMode: Int` signatures of downloadImage, DownloadEvent and DownloadImageNotifier untouched. An enum would ripple through all of them.

One edge case: DownloadImageNotifier.downloadFailed posts a failure with `pageMode = 1` hard-coded. It therefore equals the photo option page and reaches this screen's branch. I am not changing it here, but it should probably use the shared name later. Whether the viewer page really uses 2 elsewhere still needs a look. A test should pin that a successful DownloadEvent carrying the photo option page value triggers sharing here, that one with the viewer value does not, and that the two constants differ.